The account selection flow in VectorSelectDialog still uses the old account model and the old transferui account list dialog. It should move to the new account model and the transfers.ui account selection dialog, so it matches the rest of the transfer screens and the old types can be retired.

Today the file builds its account list from accounts.Account. When there is more than one case to pick from, it opens transferui.AccountListDialog, passes an AccountListArgs holding the accounts and an AccountType, and sets them through putArgs. It adds the dialog to the child fragment manager under the back-stack name, so back closes it and the result reaches the listener set in onCreateView. I want to switch to app.model16.BankAccount and to transfers.ui's AccountSelectDialog, AccountSelectArgs and AccountKind. I'll import them under the old local names instead of renaming every use across this long file. That keeps the change small and the call sites easy to read.

The new dialog probably exposes setArgs rather than putArgs, so that one call changes. Because of the aliases, I still need to check several things: BankAccount must work wherever Account is used here, including as the accounts passed into the args. AccountKind must have the values this file uses. The arguments must still be set before the dialog is added. TransferErrorViewModel stays in transferui. A test should open the selector with several accounts and confirm that the right list and kind appear, and that a selection still reaches the listener.